When a proton storage block gets a redstone signal, it should count the proton charges it holds. Today it checks the wrong thing. It looks for charges in the passed-in item stack, not in the block's own slots, so real charges go uncounted and the stored energy comes out too low. The count should come from the block entity's inventory at that position. Separately, the zapper's usability check should stop broadcasting the proton pack's item key to all players every time it runs.

In the redstone-powered procedure, the loop over slots 0 to 20 tests whether a slot holds PROTON_CHARGE. It makes that test through a helper that reads the ITEM_HANDLER capability of `itemstack`. The count it adds, though, comes from the block entity at x, y, z. The test and the count read from two different places. When `itemstack` has no item handler, the helper returns the empty stack and the test fails, so charges sitting in the storage are never counted. I'll change the helper to take a BlockEntity and pass in `world.m_7702_(BlockPos.m_274561_(x, y, z))`, so the test reads the same source as the amount. The block entity can be null if nothing sits at that position, so I'll guard for that and return the empty stack. The slot counter still picks the slot, and index0 still only bounds the loop.

The tests need updating. In the tests that currently expect 1 and 2 energy, the expected values go up to 2 and 6. One test places PROTON_CHARGE in slot 20 and PROTON_PACK_BACK in slot 0 before powering the block, which pins down the stacked-count path. The zapper procedure's debug message via `m_240416_` gets dropped, so the beam test should assert that the broadcast list is empty.